The column grid beside a database table goes stale when the table changes. Adding or removing columns does not update the grid's headers or count. Renaming the table is not reflected in its name label, and deleting the table does not clear the grid. Edits in the diagram should show up in the grid right away.

Today ColumnTable only knows how to relabel existing headers through updateColumnNames. It has nothing that rebuilds the column set after the model's column count changes. It also has no handle on the label that shows the table's name. So listeners watching the DbTable have nothing to call. I am giving the grid a few small entry points. rebuildColumns calls createDefaultColumnsFromModel. refreshRows fires a TableModelEvent on tableModel. refresh does both. A package-visible nameView field holds the NameView that shows the name beside the grid, and the caller sets it. I am exposing refresh as one overridable method, not having listeners reach into JTable internals. That way tests can subclass ColumnTable and count calls.

ModelChangeListener and ModelVisitor need to route child add/remove, rename and close through these methods. Those classes still need a look. The tests should check several things. Column count and header names follow addChild and removeChild. The name label follows setName. Closing twice, or removing and then closing, causes exactly one refresh.